The period-change dialog crashes when someone types a very long number into the count field, one too large to fit an integer. Instead of crashing, any such number should be capped at the current period type's maximum, as other over-limit values already are.

Today the text watcher on etCount parses the text with toInt() inside each branch of the periodType check, so that it can compare against 365 for days, 50 for weeks and 12 for months. toInt() throws as soon as the digits no longer fit an Int, and that exception escapes the watcher and takes down the dialog. A value that large is plainly beyond every cap, so the right result is the same clamp, not a special error path. I parse once with toIntOrNull and treat a null as Int.MAX_VALUE. That keeps the single `when` and reuses the existing setText caps instead of adding a try/catch around three separate parses. Replacing the text re-enters the watcher, but the capped value parses cleanly, so it settles.

Empty text also returns null and would therefore be clamped to the maximum. I still need to check whether something earlier in the watcher already handles that case. For an other periodType the `else` branch does nothing, so an oversized value is left as it is there. A test should type an eleven-digit number for each period type and expect 365, 50 or 12 with no crash. It should also confirm that in-range values and the "0" to "1" rule are unchanged.